On the NFH application screen, a user can tap a purchase period before the price configuration has loaded. That tap should be ignored rather than crash the screen, and submitting should still prompt them to choose a period. Nothing currently guards this behaviour against regressions.

ApplyNFHActivity fetches its price configuration over the network. The period rows rl_fee1 and rl_fee2 probably index into that data once it arrives. If a tap lands before the answer comes back, the handler could read prices that are not there yet. The intended behaviour is to treat the tap as a no-op, so no period is selected. Then ll_submit, with check_agreement ticked, should show the toast asking the user to choose a period for the "商城网店销售订单智能分润系统" software. No production code changes here, so I am adding a test that locks this behaviour in.

To make sure the price config never arrives, I point NetClass.SERVER_PROPERTY at an unreachable local port. I restore the original value in a finally block so other tests are not affected. I log a user in with UserUtils.setLogged and idle the main looper. Then I tap both periods, tick the agreement and submit. The test asserts the exact text of the latest toast. That proves both that the activity survives the taps and that no period was silently recorded.